The account screens are being moved onto a single account service API. Its endpoints are typed, they take a shared host value, and the send-code helpers have clearer names. The second step of password retrieval still calls the old reset and send-code entry points. It should use the consolidated API so the retrieve-password flow keeps compiling and behaves exactly as before: it resets the password, and it sends e-mail or mobile codes with the slide captcha parameters.

Right now step 2 submits the reset through presenter.repository.api.resetPassword with ApiPaths.PATH_PREFIX and the filled map. It requests codes through presenter.repository.sendVerifyCode, which takes the captcha slideParams. Across the account module, callers are switching to AccountService. The other screens now call named endpoints such as checkAccount, login, changeLoginPassword and setTradePassword, and they all pass ApiPaths.host. The old base path constants and generic post calls are going away. So the old names here probably will not resolve, or will point at the wrong base. I am keeping this fragment on the same pattern: the reset becomes api.seekPassword(ApiPaths.host, map). I am not building a raw post with a path constant, because the typed endpoint is what the rest of the module uses now.

The repository has two send-code helpers. sendCodeByAuthType serves the signed-in flows and takes no captcha. Here I need the variant that carries slideParams, so I pick sendCodeWithSlide. The argument positions stay the same. For type 1 the account goes into the e-mail slot, and for type 2 into the mobile slot. The node, the "email" or "mobile" tag, slideParams and false are also unchanged. The null checks on step1Data and slideParams stay, and so do autoDispose, the observers and the 666 code. A test should confirm that each type sends the account in the right slot and that the reset posts the map to the host.